Several Robolectric tests that talk to the local content server each carry their own copy of the same setup. Each one starts the default Firebase app with fake options when none exists, builds a Storage-backed download-URL resolver, and runs a hand-written loop that waits on a suspend call off the main thread while idling the main looper. The copies are already drifting apart in small ways, and every new test of this kind would add another. I want the tests to share one setup for Firebase and the resolver, and one way of waiting on a suspend call, so they stay consistent and short.

Right now RemoteCataloguesTest.setUp initialises FirebaseApp with fake options when FirebaseApp.getApps(context) is empty and stores the app in FirebaseAppHolder. It then builds a DownloadUrlResolver from a singleton FirebaseUrlFetcher and an AdjustItemsProvider over a RemoteConfigController on GlobalScope. The comment says Remote Config's storageType default picks the Firebase Storage provider. The class also has a private static await that runs Suspend.await inside CompletableFuture.supplyAsync and spins on shadowOf(Looper.getMainLooper()).idle() with a 5 ms sleep until the future is done. FirebaseUrlFetcherTest has the same Firebase block and its own loop around BuildersKt.runBlocking. FilterControllerViewModelTest and the template pack-list test repeat the Firebase init and probably the resolver construction too. The looper loop exists because Firebase Storage tasks deliver their listeners on the main looper. Under Robolectric nothing drains that looper unless the test idles it while the suspend call blocks on another thread.

The root problem is duplication, so I'm pulling the shared parts into the common test package app.data, where Suspend already lives. A small Storage class gets two methods. initFirebase(Context) keeps the same emptiness guard and the same option values, so several test classes in one run still share a single default app. resolver() returns the Firebase-only DownloadUrlResolver and carries the Remote Config comment with it. I'm deliberately not making the resolver a cached singleton. Building a fresh one per setUp keeps the current behaviour, where each test gets its own RemoteConfigController.

For waiting, I'll put the off-main variant on Suspend as awaitOffMain, next to the existing Suspend.await, rather than in yet another helper class. Callers already write Suspend.<T>await(...) with explicit type witnesses, and awaitOffMain can take the same Suspend.Call<T> shape. In FirebaseUrlFetcherTest, fetch becomes a one-line call to it. I have to keep the exception behaviour the same. The existing code wraps InterruptedException in a RuntimeException inside supplyAsync, and result.get() wraps failures in ExecutionException. The template test probably expects the ConnectException that follows from pointing evtenex.content.url at a dead address, so I need to check how that surfaces. Whatever awaitOffMain throws should be no less specific than what the test expects now.

One call site in the downloads test currently uses plain Suspend.await to read the download record. I'll switch it to awaitOffMain as well, so every wait in the class idles the looper the same way. A Room DAO call does not need the looper, but idling is harmless and one pattern is easier to read. Once the calls move, the class no longer needs the imports for Looper, shadowOf, CompletableFuture, FirebaseApp, FirebaseOptions, FirebaseAppHolder, AdjustItemsProvider, RemoteConfigController and FirebaseUrlFetcher. GlobalScope probably stays, since other code in the test may still use it.

The other test classes get the same treatment. They import app.data.Storage and Suspend, call Storage.initFirebase in setUp, and drop their private runBlocking-and-spin helpers and the Continuation and BuildersKt imports those needed. FilterControllerViewModelTest keeps its ArchTaskExecutor delegate, because the panel's coroutines still need the main looper to deliver Storage tasks. That comment still applies.

This is a test-only refactor, so the existing assertions are the check. The font catalogue should still land in Room with its pro flags. FontsLoader should still return the local edit until the fetch time is backdated past FetchTimeStore's one-day window, then refetch. The sticker download should still complete to downloader_root_folder/star.png with a matching content length and a stored record. The template load should still fail without marking itself loaded when the server is unreachable. If all of these pass unchanged in every affected class, the shared helpers behave like the copies they replace.